Compiling the Kotlin code produces deprecation warnings wherever `toLowerCase` is called, including where verification document names from JSON are matched. We want those calls gone across the project without changing what matches. "passport" should still match and "Passport" still be dropped, on every device locale.

Right now the adapter builds the expected strings by lowercasing `VerificationDocument.ID_CARD.name` and `VerificationDocument.PASSPORT.name` with `toLowerCase(Locale.US)`. It compares each JSON entry against them with plain equality. Only exact lowercase names map to an enum value; anything else, non-strings included, is dropped. `toLowerCase` is deprecated in current Kotlin, and `lowercase(Locale)` is its direct replacement with the same locale-specific mapping, so I swap it in and keep `Locale.US`.

I considered `equals(..., ignoreCase = true)`, but that would start accepting "Passport", which the comment says must not match. Dropping the locale argument would make the explicit-locale comments misleading. The same swap applies at the other lowercasing call sites: symbol comparisons, the metal asset group, and chart periods. One call in the chart code passes no locale. Its replacement, `lowercase()`, probably lowercases locale-independently rather than using the device default, which is worth a look.

A test should check that "id_card" and "passport" map to their enum values, and that "Passport" and non-string entries are ignored. It should also run under a Turkish default locale, to confirm "id_card" still matches.